The demo login test in MainActivityTest spells out every step inline: opening the demo screen, waiting for the SDK config, clicking through the login screen, accepting the user agreement and waiting out the launch ad. Other tests that need a logged-in user would have to copy all of this. The shared test base should offer these steps so tests stay short and consistent.

Right now demoListenerReceivesLoginResult builds MainActivity through Robolectric and waits on the "sdk config" condition, which is Cache.getInstance().getHtmlLink() being non-null. It then clicks R.id.login and picks up LoginActivity with startNext. It fills lb_account_et and lb_password_et, clicks lb_login_tv once and asserts the agreement toast. After that it checks cb_protocol, clicks again, waits until guibeitime_close shows up and calls advance(4000) so the ad countdown ends. I am moving this into SdkTestBase as two helpers. startDemo covers opening the screen and waiting for config, the same way the app does at start. loginThroughScreens takes the name and password, walks the login screen and returns the LoginActivity. I am keeping the first click while the box is still unchecked so the flow matches what a user sees. The toast assertion stays out of the helper because it belongs to a specific test, not to shared setup.

The test then becomes four steps: startDemo, a check that the login button reads "登录", loginThroughScreens with demo01 and demo123, and the wait for the result toast. I am also changing how the result toast is waited on. Wrapping the toast text in String.valueOf turns a missing toast into "null", so the prefix check just returns false and the wait goes on. The test still has to pin down that the listener toast starts with "==>1".